The research news list misbehaves in three ways. First, pulling down to refresh a second time can leave two load-more footers stacked under the list. Second, when loading the next page fails, for example because the server is down, the page counter has already moved on, so the next scroll skips a page of results. Third, when the server returns an HTML error page instead of JSON, the list gets stuck instead of showing the retry text, and tapping retry should then load the rows. Users should see one footer, no skipped pages, and a working retry.

Right now `loadData` resets `pageSize` to 1 on refresh, and it builds the URL with `pageSize++`. So the counter moves forward as soon as the request is sent, whether or not a response ever comes back. A failed or cancelled load-more therefore skips that page. My fix is to work out the page in a local variable: 1 on refresh, the current `pageSize` otherwise. I use that local in the URL and set `pageSize = page + 1` only in the success listener, just before the rows are added. The other obvious option is to roll the counter back in the error listener. That misses cancelled requests and any other way a request can end without a response, so advancing only on success is cleaner.

In the response handler, `new JsonParser().parse(response)` throws on input that is not JSON, such as an HTML error page. When that happens, `completeLoad` never runs and the loading state hangs. I'll catch `JsonParseException`, call `completeLoad()`, show the `click_retry_net` toast, and return without touching `pageSize`. That way the retry view, which is probably the `click_text` view, can reload page 1.

The `onRefresh` callback re-adds `loadMoreView` every time, because reaching 200 rows removes it. If the footer is still attached, a second pull adds it twice. Removing it first and then adding it keeps exactly one. The tests should pin down three things: the footer count is 1 after a second pull; a load-more made while the server is down leaves 10 rows, and the next scroll still reaches 12; and on an error page, clicking `click_text` loads 10 rows.